Applying a filter to a photo in the album editor can leave that photo unusable. Once the editor stores the filtered result, the photo on the page can end up holding a recycled bitmap. The next draw then fails instead of showing the filtered picture. A filtered photo should stay visible and drawable after it is saved. Cached album images, such as a chosen cover's front, should also stay available on disk for reuse. The disk cache should not grow without limit. We also need a test that shows the filtered photo survives saving.

Today the application sets up the image loader with ImageLoaderConfiguration.createDefault. Its own comment says this keeps an unlimited disk cache in the app's cache folder. The editor probably applies the filter with GPUImage and writes the filtered bitmap into that disk cache under a key built from the filter name and the photo's pathWithPrefix. It then shows the same bitmap in the page slot. The default unlimited cache's save path appears to recycle the bitmap it is handed once it has written it, so the ImageView is left with a recycled bitmap. That is the crash: the photo goes bad the moment it is stored, not later.

I could stop the editor from passing its live bitmap to the cache, for example by saving a copy or writing the file by hand. But that puts a workaround in every place that saves into the cache, and other album code probably does the same. I would rather fix it once in SamuiApplication. A size-bounded LRU disk cache saves a bitmap without recycling it, so a diskCacheSize is enough to switch to it. I'll bound it at 100 MB, which also ends the unbounded growth.

While I'm in the configuration, I'll set default display options with cacheInMemory and cacheOnDisk turned on. The album code looks its images up again from the memory and disk caches, so it relies on loaded images being kept in both. A chosen cover's front image is one example. Without these defaults, a lookup by URI can miss and fall back to the built-in art or to another download. Whether every caller really depends on this still needs a look. Turning it on by default is cheap and matches how the code already uses the cache.

The test needs some setup, because GPUImage's GL step cannot run under Robolectric. I'll shadow getBitmapWithFilterApplied so it returns a mutable copy of its input. That keeps the "filtered" bitmap a separate object, as on a device. GPUImage also checks the device's OpenGL ES version, so the test should set the ActivityManager configuration to report 0x20000. Otherwise the filter path may refuse to run.

The test then opens the filter panel and taps a filter (item 3, which gives the "perpetua." key prefix). It waits until that key appears in the disk cache, since saving is asynchronous, and settles the main looper. Finally it asserts that the bitmap in the first slot's BitmapDrawable is not recycled, and actually draws the ImageView onto a canvas. The draw call is what turns a recycled bitmap into a hard failure. Separately, in the preview test, I want to check that a chosen cover's front image ends up in the disk cache. The cover should be built from that cached file, and nothing more should be downloaded. That pins down the new display defaults.